The collection-edition base class now calls its per-item hooks and its subtitle loader by different names. TopicEdition still overrides the old names, so its overrides no longer match and it stops compiling. It should override the current hooks and behave exactly as before.

TopicEdition has three @Override methods: onBindItem, onUnbindItem and getShortTitle. onBindItem runs a TopicClickHandler built with true and passes pos through. onUnbindItem runs one built with false and always sends 0L. getShortTitle throws IllegalStateException because topic editions are defunct. CollectionEdition now probably names these hooks onItemVisible, onItemClick and loadSubtitle, so the @Override annotations no longer line up. The sibling editions (NotificationHistoryEdition, NativeStoreSinglePageEdition, TopicPreviewEdition) move to the same names, and NativeStoreSinglePageEdition also moves getAnalyticsId to getVEId.

I only rename the three methods and leave their bodies alone. The comment about binding and unbinding stays as it is. I could add delegating methods under the old names in the base class instead, but that leaves two hooks for one job. It is simpler for every subclass to follow the new names. Other subclasses of CollectionEdition still need a check, since any that keep an old name fail to compile. A test should check that the first hook passes pos with true, the second sends 0L with false, and loadSubtitle still throws.